When the ad request on first launch comes back as a refusal, the guide screen's start button never leads into the main tabs. The user is stuck on a loading spinner. A failed or refused ad answer should simply mean no ads, and the app should still open MainActivity.

Today SplashActivity2 only moves to MainActivity once isNext, advbean and bootBean are all set. When the main ad call fails, the else branch calls goNext("main"). That probably asks for the data again, and there is no retry limit. A request the server keeps refusing never fills advbean, so the gate never opens. SplashActivity has the same problem: its goNext requires advbean != null. I don't want to retry harder or invent an empty AdvBean. The plan is to record that the ad request has answered, with a flag in SplashActivity2 and by marking dataLoadFinish in SplashActivity. Then navigation waits for an answer, not for a success. MainActivity gets a null advbean, and as I understand it that falls back to cached ads; this still needs a look.

The test sets errcode to "1" in the ad_settings table. It then swipes the guide to its last page and taps btn_whats_start. It should pin down that the next started activity is MainActivity and that the app still opens the main tabs afterwards.